The play-screen tests for a guitar score only check that the speed control rewrites the tempo of the MIDI file the player plays. Nothing covers the track panel's transpose control, so a semitone shift could stop reaching the played notes without any test failing. Nothing covers tapping a beat on the score to seek there, or the button that opens the tuner, either. I want tests showing that transposing one semitone up raises the played notes, that a tap on a beat stops playback and moves to that beat, and that the tuner button starts the tuner.

Today the test that exercises the speed control opens score "701", opens the speed panel and presses slower. It checks that the speed button reads "×0.9" and that the first Tempo event in track 0 of the temp MIDI file (CommonConstant.GUITAR_FILENAME_TEMP under FileUtil.getExternalFilesPath()) is about 108 bpm. It then checks that pressing the button brings the tempo back to about 120. The helper tempoOfPlayedMidi reads the file and returns the first Tempo it finds, or throws "no tempo". That covers speed only. Pitch goes through the same rewrite of the played MIDI, and nothing tests it.

To cover pitch, I extend that same test rather than write a new one, and rename it to speedAndPitchRewriteThePlayedMidi. The score is already open and the file has already been rewritten once, so I can press the up-semitone control in the track panel (view x inside R.id.al). Then I check two things: the shift display R.id.cW reads "1", and the first NoteOn in track 1 has note value 61, because the score's first note is C4 (60). I turn tempoOfPlayedMidi into a general helper, firstEvent(track, kind), instead of writing a second reader for notes. It takes a track index and an event class, uses kind.isInstance, and names the missing class in its error. The tempo checks cast its result to Tempo.

Track 1 is probably where the notes are, with track 0 holding tempo and meta events. If that assumption is wrong, the helper throws "no NoteOn" rather than failing silently. The pitch step comes after the speed has been reset to ×1.0, so the tempo does not interfere with it. It also checks that the last rewrite of the file keeps the transpose.

Seeking by tap needs a real touch on the score view. The score view is the first child of the R.id.bC LinearLayout, cast to MyScrollView1. I let the player run with advance(2000) so it is playing. Then I send an ACTION_DOWN and an ACTION_UP 50 ms apart through dispatchTouchEvent, using SystemClock.uptimeMillis. The second beat's box spans x 135–250 and y 160–320 on a 540-wide page. I tap at (190, 240) and multiply by score.getWidth()/540 so the point is right at any layout width. The y value uses the same factor, which assumes the page scales evenly. After a short advance(100), GuitarPlayActivity.isPlaying should be false and beat(play) should be 1.

In the same test I press the tuner button R.id.cn and check that the next started activity is Tuner_MainActivity. This needs imports for TextView, SystemClock, MotionEvent, View, NoteOn and the tuner activity. I still need to confirm that nextStarted and beat exist in GuitarAppTest or in this class.